The ranking loader runs its Rx request through odd local wrappers: IoScheduler, MainScheduler, AutoDisposeAdapter, and a lifecycle helper called as b.i(...). These make the code hard to read and keep in step with the rest of the project. It should use the standard RxJava 3 schedulers and AutoDispose APIs instead, with the same threading and lifecycle-bound disposal as before.

Right now RankingLoader asks for the page-with-init endpoint. It subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(). It binds to the lifecycle through AutoDisposeAdapter.bind wrapped around autodispose2.androidx.lifecycle.b.i(lifecycleOwner), and that name is unclear. The sibling TaskListLoader and the activities use the same pattern, but they import the wrappers from several different packages. So the fix should be a shared switch to the library entry points, not some new local wrapper. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)). The intent stays the same: work off the main thread, results on it, and disposal tied to the owner's lifecycle.

The BaseObserver subscription and its onData handling do not change. I need to check that the rxjava3 android, rxjava3 and autodispose2 androidx artifacts are on this module's dependency path. A test should pin down three things: the request is made off the main thread, onData is delivered on the main thread, and the subscription is disposed when the lifecycle owner reaches its end event.